The message center has several rough edges. When loading announcements or system messages fails, or the server returns an unsuccessful result, the pull-to-refresh spinner keeps spinning forever. Opening the system-message list with no logged-in user can crash. Messages with HTML content load their images in the background, and a slow result can overwrite a recycled row that now shows a different message, so users see the wrong text. Image streams are also not always closed when decoding fails. The list should recover cleanly from failures and always show the right content in each row.

Right now the page-loading code in `MessageCenterFragment` sends a request for announcements or system messages and handles the result in an `onResponse` listener. If `resListTO` is null or `isSuccess()` is false, the listener just returns. The comment there admits that `onRefreshComplete` is never called on that path, so a failed pull leaves the indicator stuck. The fix is to call `messageList.onRefreshComplete()` before returning in both listeners, and to keep the data unchanged. These listeners probably run on the main thread, as Volley-style listeners do. I still need to check that, because the handler's doc comment says list changes only happen on the main thread. I'll update that comment to say failing callbacks now end the refresh themselves.

For system messages, the code builds the URI with `user.getUserId()` and `user.getToken()`. Setup returns early when `Util.getUserTO(context)` is null, and the comment there says nothing stops later code from using `user`. The existing `requestUri == null` check already means "don't send". So the simplest guard is to make `requestUri` null when `user` is null, which gives one exit path. I'll reword the setup comment to match. It still rightly says `messageCenter` has no guard, and I'm not changing that here.

The HTML path in `setHtmlText` sets a quick `Html.fromHtml` version, then starts a thread that fetches images and later posts the full text back with `textView.post`. Because adapter rows are recycled, that post can land after the view has been rebound to another message. The existing comment describes exactly this. I could track and cancel threads per view, but that is a lot of machinery. Instead, I'll tag the view with the html string when rendering starts, and in the posted runnable drop the result if `html.equals(textView.getTag())` fails. Both adapters also need to clear the tag when a row falls back to plain `getContent()`. Otherwise a late HTML result could overwrite plain text with a stale tag still matching. If two rows carry identical html, a match is harmless because the rendered output is the same. I need to check that nothing else uses the body view's tag, since `setTag(Object)` would collide with it.

In the image getter, `content.close()` currently runs after the scaling math. If `Drawable.createFromStream` returns null, `drawable.getIntrinsicHeight()` throws a NullPointerException. A zero intrinsic width makes the integer division throw. In both cases the catch block runs and the stream is never closed. I'll move the close to right after decoding, so the sizing step can no longer skip it. The scaling itself, 15dp less than the text width with the top shifted by 20% of the height, stays the same.

The other files in this batch follow the same idea of guarding against nulls and thread issues, such as the null check on `response` in the Weibo login handler. Nothing here depends on them.

Tests should check these things. A null or unsuccessful response for either list calls `onRefreshComplete` and leaves the current list data alone. With no logged-in user, loading system messages sends no request and doesn't crash. A text view rebound to a different message, or to plain content, keeps its new text when an older HTML render finishes. An image that decodes to null still has its stream closed, and the text renders with a placeholder.